The staking history list binds each row through the view holder with the calls `G` and `H`. The same opaque names appear across the staking, staking income detail, community leader history and red envelope adapters, along with `K`. Nobody reading the code can tell what they do without looking them up, so reviewing and changing these rows is error-prone. The row bindings should use the holder's readable text and text-colour setters, and what each row displays should stay exactly the same.

In `convert`, the history row currently calls `helper.G` to put text into currencyName, currencyQuantity, apr and earnings. It calls `helper.H` to colour earnings with the rise or fall colour, depending on whether income is at least zero. From the arguments (a view id plus a string, or a view id plus a colour int), these are probably the holder's text and text-colour setters under unclear names. The names describe nothing, which is the whole problem. The same pattern appears in the other adapters, so I'm renaming the calls to `setText` and `setTextColor` there as well, and `K` to `setVisible` where a boolean toggles tvLuckiest. I'm not wrapping the holder in helper extensions. That would add a layer and still leave the short names in use, whereas the readable setters belong to the holder itself.

This is a call-site rename only. The formatting doesn't change: apr stays floored to two decimals, zero income still gets "+" and the rise colour, and the fixed "0.00" for zero stays. I still need to confirm that `setText` and `setTextColor` on this BaseViewHolder take the same argument types as `G` and `H`, and that nothing else still calls the old names. A useful check is a row rendered with zero, positive and negative income, confirming that the sign, the text and the colour match the current output.